Null-safe equality checks across the codebase, including in DispatchLambda, call an equality helper hosted on CoroutineLauncher, a class whose name suggests coroutine launching. Readers cannot tell these are plain null-safe comparisons. Equality should come from the standard Kotlin runtime helper so its purpose is obvious.

DispatchLambda calls CoroutineLauncher.areEqual in two places. Case 2 compares arg with target and returns the result. The scroll-callback case compares Looper.myLooper() with Looper.getMainLooper() to choose between running function0 inline and posting it through the handler. The same helper shows up in many methods elsewhere: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check, and others. Routing these through CoroutineLauncher couples unrelated classes to a coroutine utility and hides what the call does. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality, and I'll use it directly.

The switch only works if CoroutineLauncher.areEqual has the same semantics: true when both are null, otherwise a.equals(b). I'm assuming that but still need to confirm it. Cases that matter include null versus null and a null myLooper on a non-Looper thread. The kotlin runtime must already be on the classpath. Each touched file needs the import, and the remaining files that call the old helper need the same edit. A test should check case 2 with null and non-null inputs, and check main-thread inline execution against posting from other threads.